The binding for the select-time fragment layout looks up its view ids through `R.ViewIds` on the app's R class. The standard Android resource class has no such nested class; view ids live under `R.id`. As written, the class probably does not compile against the app's generated resources. This blocks the build for every screen using the date-range picker. The ids for the start/end rows, the time labels, the divider lines, the picker and its year/month/day wheels should resolve against the app's real resource ids.

Right now the static initializer fills `sViewsWithIds` with eleven entries. Slot numbers run from 1 (`ll_start`) to 11 (`day`), and every id is read from `com.open.jack.epms_android.R.ViewIds`. The comment in the block says the RelativeLayout root takes slot 0, so the bindings array has size 12. The problem is the class path, not the mapping. The app's generated R exposes view ids as `R.id`, so these references probably fail to resolve. The same wrong reference shows up across other binding classes in the project, which points to a project-wide fix.

I will change each reference to `com.open.jack.epms_android.R.id.<name>` and keep every slot number exactly as it is. The slots must keep matching the casts in the constructor and the count passed when the bindings are mapped. Renumbering anything would make a view land in the wrong field. I considered reading the ids through the new common-module holder, `CommonR.DialogIds`. It does list every one of these names, but it only forwards to `R.id`. Other binding classes are also being moved to plain `R.id`, so going through the holder would add a layer without any gain. Using `R.id` directly keeps this binding consistent with its siblings. The fully qualified package stays as it is, so no import changes are needed here.

The sibling bindings, such as the search fragment, the simple-back activities and the placeholder, need the same change, and the placeholder also switches to `BR`. Each name I reference still has to exist as an id in the layout's merged resources. That is worth a check for `year`, `month` and `day`, which are generic names. A test should inflate the layout through this binding and assert two things. First, each field, from the start/end containers down to the day wheel, is non-null. Second, each field has the expected view type. That pins both the id resolution and the unchanged slot order.